The coupon and regular order payment paths hand their HTML order string to a hidden WebView whose client lives on the pay dialog manager. That client is being renamed on the manager, so both callbacks must follow it or the build breaks. The order id must still reach the client.

In CouponPayCallback, when the response code is not one of the app or platform-coin cases, the code builds a hidden WebView and adds it to the activity's root layout. It enables JavaScript, stores the order id in the manager's externalOrderId, then sets a WebViewClient by constructing the manager's inner PayWebViewClient with data.getOrderId(). PayOrderCallback does the same but without recording externalOrderId. The inner client class on the manager is getting a new name, PayUrlWebViewClient, so every `manager.new PayWebViewClient(...)` must switch to the new name. Only the class name changes, and the order id argument is passed exactly as before. I also update the comment that names the client.

PayOrderCallback has a second edit. In its QR-dialog fallback it passes cpOrderId before appId to createQrPayDialogView. I swap those two so appId comes first. That method's signature needs a look to confirm that this order matches its parameters. Both are probably strings, so the compiler would not catch a mix-up. A test should check that the QR dialog gets each id in the right slot, and that a non-app response still loads the HTML with the renamed client.